The settings menu view has two private helpers for the host activity's loading indicator, named showLoading2 and hideLoading2. The trailing "2" tells a reader nothing about what they do or why they differ from the activity's own showLoading and hideLoading. They should have names that say they act on the host. This is part of a wider cleanup of unclear method names.

Both helpers call getContext(). If the context is an AbstractActivity, they forward to that activity's hideLoading, or to one of its showLoading overloads. A null or empty progress text picks the no-argument showLoading, which is what syncAndLogout relies on by passing null. Any other context does nothing. The "2" suffix probably only avoided a clash with the activity's method names, but it hides the one real point, which is that these work on whatever host the view sits in. I'll rename them showHostLoading and hideHostLoading. That keeps them clearly separate from AbstractActivity's methods and still reads well at the call sites.

This is a rename only. The instanceof check, the empty-text branch and the ordering in syncAndLogout all stay the same: show before the background task, hide on the UI continuation before the toast. Both methods are private, so only call sites inside this view need updating. I should still search for any other reference. A test can confirm that syncAndLogout still shows and then hides the host's loading indicator, and that a non-AbstractActivity context is left alone.